The TV recommendation service leaks resources and posts cards with invalid priorities. The image download streams for the background and card art are never closed, so every refresh leaves open connections behind. When a background image fails to decode, the output file stays open, and an empty file can be left in the cache. Cards are also given priorities from 5 down to 1, which lie outside the range Android notifications accept. All streams should be released on every path, failed decodes should leave no file behind, and cards should be ranked within the valid notification priority range.

Today `buildRecommendation` gets an `InputStream` from `getBitmapInputStream` for the 640x350 slide image and passes it straight into `cacheBitmap`. For the 185x277 one-sheet image it feeds the stream straight into `BitmapFactory.decodeStream`. Nothing ever closes either stream. For network-backed streams, that holds connections open until garbage collection, and it happens on every item of every refresh.

Inside `cacheBitmap`, the order of work makes failures worse. It resolves the file, calls `createNewFile`, and opens a `FileOutputStream` before it decodes anything. If `decodeStream` returns null, the next line throws a `NullPointerException`. The catch-all logs it, but the output stream is never closed and an empty file is left at the URI that the notification extra already names. The comment inside `buildRecommendation` says no file is written in that case, which the current order does not honour.

I plan to close each download stream in a `finally` right where it is used in `buildRecommendation`, through a small private helper. The helper tolerates null, because `getBitmapInputStream` may return null, and logs a close failure instead of throwing. I considered closing the input stream inside `cacheBitmap` instead. But the card path never goes through that method, and the caller that opens a stream should be the one that closes it. In `cacheBitmap` I move the decode ahead of any file work and turn a null bitmap into an explicit `IOException`, so the existing catch still logs it. The output stream goes into try-with-resources. With that order a failed decode creates no file at all, and I update the method's doc comment to match. Try-with-resources needs Java 7 language support, so the build's source level and min SDK still need a look.

The priority bug comes from `MAX_RECOMMENDATIONS - counter`, which gives 5, 4, 3, 2, 1 according to the existing doc. Notification priorities only run from `PRIORITY_MIN` to `PRIORITY_MAX`, that is -2 to 2. Clamping would give three cards the same priority and lose the ordering. Starting from `NotificationCompat.PRIORITY_MAX` and subtracting the counter keeps one step per item and yields 2, 1, 0, -1, -2. That mapping holds only while the loop caps at five items. If `MAX_RECOMMENDATIONS` ever grows, later cards would drop below the minimum, so I tie the doc comment and the inline comment to the new values.

Several edge cases need care. A null stream now reaches `decodeStream`, returns null, and is reported through the new `IOException` path, and the helper skips the close. An exception thrown during the card decode still closes the stream before it propagates, so the loop's existing behaviour of stopping while keeping cards already posted does not change. A failure in `compress` still closes the output stream, though it may leave a partial file. That case is outside this change.

A test should check that the priorities passed for the first five items run from `PRIORITY_MAX` down to `PRIORITY_MIN`, and that the loop stops after five. It should check that both download streams are closed on success and when decoding fails. It should also check that an undecodable or null background stream leaves no cache file, while a valid one produces a PNG at the expected path.